The click listener class used by the settings screen rows and the playlist rows is misleadingly named. It is called an "item" click listener, yet on the settings screen it only handles taps on fixed rows such as notifications, language, storage, blocked contacts, password change, add email and delete account. It also serves playlist rows, which pass their own selector and data. This makes the click wiring hard to read and risky to change. Each caller should get a listener whose name says what it handles, and tapping any settings row or playlist row must behave exactly as it does now.

Today the settings fragment builds seven listener instances of ItemClickListener, each with `this` and an index from 0 to 6, and sets one on each row: tvNotifications, tvLanguage, tvStorage, tvBlockedContacts, tvPasswordChange, tvAddEmail and tvDeleteAccount. The index picks which row the click reports. The playlist view holder uses the same class with a different constructor shape, passing 19, the holder and the playlist. So one class probably switches on an integer to serve unrelated callers. That is why its name fits neither well, and why a change for one caller can quietly affect another.

I am pulling the playlist holder off that shared class. Its root view gets a plain lambda that calls onItemClick.map(playlist). This holder keeps no extra state, so the lambda is enough. Because the listener is still created on every bind, a recycled holder still reports the playlist it currently shows. For the settings fragment I am keeping the index-based dispatch, because seven rows that share one handler fit that pattern well. Only the type becomes ViewClickListener, since these are plain view clicks and not list items. I could have given each settings row its own lambda. That would spread the fragment's row handling across more code for little gain, so I am not doing that here.

Other callers of the old class and its import still need a look. Each one must be moved over, and the index values must still map to the same rows in the class that handles them. The import in the fragment switches with the type. Tests should tap each of the seven settings rows and check that the matching action fires. They should also bind a recycled playlist holder to a new playlist and check that a click reports that playlist and not the previous one.